The timing-settings screen talks to its presenter through fields with opaque placeholder names such as isSupportA and isSupportB. Nobody reading the permission check can tell which states block a setting with the "no permission" toast. The presenter's state fields are getting descriptive names, and the screen has to use them. The toast, the auto-arm toggle and the capability fetching must behave exactly as they do today.

The activity reads and writes several presenter properties by name. On load it stores the cached SubsysCapResp into presenter.subsysCapResp and queues getSubsystemCap only when that cache entry is null. In the settings click handler it shows R.string.no_permission and returns when presenter.isSupportA is true and presenter.isSupportB is false. On the iv_auto_arm toggle it stores the negation of time.autoArmingEnable into presenter.autoArmingEnable. It then copies that value into the saved SubSysTime and clears autoArming when the value is false. The presenter is renaming these to subsysCap, hasPendingChanges, isLoaded and timeConfigSupported, so every call site here must switch or the file stops compiling.

I'm keeping this a straight one-to-one rename with no logic changes. The guard stays "first true and second false". The toggle still negates time.autoArmingEnable, clears startTime, and nulls autoArming on the copy when the stored value is false. The cache lookup and the request it triggers stay as they are. Other call sites of these presenter properties probably exist elsewhere and need the same update; a project-wide search should confirm. Elsewhere, ArmProcessPresenter's subSysSupported is being made internal, which doesn't affect this screen.

A test should pin down three things. The no-permission toast fires only for that exact combination of the two flags. Toggling auto-arm off saves a copy with autoArming null. A missing subsystem capability in the cache still adds the getSubsystemCap request.